In the TCP message handler's duplicate filter, the local variable that holds the "PackageId" header is named `packet_num`. The name suggests a packet counter and does not follow Java naming style, which makes the dedup logic harder to read and review. The variable should be named for the header it holds. Behaviour must stay exactly the same.

The handler reads the "PackageId" header from each message into a local variable. If that value is non-empty, it looks up a CacheEntity in MessagePacketCache. A first sighting is cached with a 15000L argument. A message is skipped when the id is not in frameIds and the cached key equals the message's PackageId header. Otherwise a fresh entry replaces the old one. The id is then added to frameIds. The local is called `packet_num`, which reads like a sequence number rather than an identifier and uses snake_case where the rest of the method uses camelCase. That mismatch makes an already confusing condition harder to follow.

I am renaming it to `packageId`, to match the header key and the comment above it. I could also simplify the redundant `msg.getHeaders().get("PackageId")` comparison or restructure the branches, but that would risk changing the dedup behaviour. This is a pure rename, so I keep the conditions, the 15000L argument and the cache calls exactly as they are. The variable is local, so no other file needs to change. I still need to check that every use inside this block is renamed and that nothing else in the method refers to the old name. The existing behaviour tests should pass unchanged: duplicates are skipped, first sightings are cached, and empty ids bypass the filter.